The coach app hard-codes the full server address into each activity and fragment that calls the backend, including the comment submission in CommentStudentActivity. Moving to another server means hunting down every copy. Endpoint addresses should be defined once and shared, so a server change is a single edit.

Right now CommentStudentActivity posts the rating and comment by running UpdateViewTask with a literal address ending in /topdriver/c/appoint/comment. That literal appears twice: once for the first run, when updateViewTask is null, and once for the rerun after the earlier task has FINISHED. The same pattern is repeated across the other screens, such as register, schedule/get, schedule/this_month, appeal/make, appeal/history and head. Each one carries its own copy of the host. I want a single class of URL constants in com.wx.coach.constant, with APPOINT_COMMENT_URL for this screen, so that both execute calls point at the shared value.

A per-file field would keep the duplication across files, so a shared class is the better fit. The task logic and the parameters, including rating, stay as they are. Every other caller needs the same swap to the shared constant. Some existing names, like REGESTER_URL, probably need a look before anyone depends on them. The appeal/history address ends in "?", so that constant has to keep the trailing question mark. A simple check should confirm that each constant resolves to exactly the path it replaces.